In the new-lesson form, picking a start time in a year after the current one shows the wrong date. The month and day wheels keep lists and positions meant for the first year, so the chosen day (for example 31 January next year) is not the day written into the time field. The field must show exactly the date the user picked.

Right now the picker dialog gets confused about what a wheel index means. When it opens, the month, day and hour wheels start at item 1 whenever the default value is not the minimum, instead of at the index of that value. In the first year, updateControlMonth starts its list at mMonth, the currently selected month, when it should start at mMinMonth, so the meaning of each index moves as the user picks. When the year wheel changes, the day list is rebuilt as updateControlDays(mDay - 1) only when leaving year 0, and mDay is never cut to the new month's length. I'll compute the initial indices from the actual values: an offset from the minimum inside the minimum year, month or day, and the plain value otherwise.

I'll add a helper that caps mDay at the month's real maximum and rebuilds the day list, so 31 becomes 30 in November. The year handler will call it on every change. The month handler probably needs the same call, and I still need to check it. The test opens the picker from time_text, chooses year item 1, January, and day item 30, then confirms. It asserts that the field starts with next year followed by "-01-31 ". It moves the day wheel to 0 before 30, probably to make sure a change event fires.